Several listener and callback classes route their null and lateinit checks through a project-local runtime.KotlinIntrinsics helper rather than the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. The helper duplication should go, so every class relies on the standard runtime checks and error types consistently.

Right now SoundLoadListener.onLoadComplete calls KotlinIntrinsics.checkNotNullParameter on its activity with the name "this$0" before setting isSoundLoaded. The same project-local class also backs checkNotNullExpressionValue, checkNotNull and throwUninitialized across ConsentHandler, MenuClickListener and ReviewConsentCallbacks. Keeping a parallel runtime means two sources of truth for the same checks. The standard Intrinsics in kotlin.jvm.internal already provides every one of these entry points, so I'm swapping the import and call sites rather than keeping a thin wrapper that forwards to it.

In this file the change is just the import and the one checkNotNullParameter call, with the same argument and name string. Elsewhere throwUninitialized maps to throwUninitializedPropertyAccessException, and the throw null after each call stays. Other users of runtime.KotlinIntrinsics still need a search before that class can be dropped. A test should confirm onLoadComplete still sets isSoundLoaded to true for any soundId or status.